Topping up the wallet with certain decimal amounts charges a cent less than was typed. For example, 2.10 comes through as 209 cents for both the Alipay and WeChat Pay routes. The amount sent to the payment backend should match exactly what the user entered.

Today the entered text goes through Float.valueOf, gets multiplied by 100 and is cast with (int). It is used both in the Alipay URL's amount parameter and in httpWxpay's amount param. A float can't hold values like 2.10 exactly, so the product lands just below the whole cent. The cast truncates toward zero, so one cent is lost. The fix is to round to the nearest cent instead of truncating. Math.round on a float returns an int, so the WeChat variable keeps its type and the URL concatenation still produces an integer string. Moving everything to BigDecimal would be more thorough, but for two-decimal input rounding is enough and the change stays small.

Exactly representable inputs like 12.5 already worked, which is probably why this went unnoticed. The test should use an amount that fails under truncation, such as 2.10. It should check that the stored recharge order's amount is 2.10 exactly, not 2.09.